The point picker's injector builds the map download gesture factory by hand with a nine-argument constructor call, and the main map screen's injector repeats the same wiring. The two copies can drift apart whenever a dependency changes. Both screens should get their gesture factory from one shared piece of wiring so they stay identical.

In MapSelectInjectors, the select-from-map fragment's gestureListenerFactory is built with a new MapPriroVexGestureFactory. It takes the download manager, network observer, PriroVex manager, coroutine dispatcher provider, connection manager, auto-download settings, viewport provider, region settings and the where-am-I scheduler, all pulled from app and maps. MapInjectors builds the main map fragment's mapPriroVexGestureFactory with the same arguments in the same order. Because the wiring is written out twice, a new constructor argument or a swapped binding could reach one screen and not the other. I'll move the construction into a static helper on MapInjectors that takes AppBindings. MapInjectors already keeps private helpers such as norsaLioRepository, so that's where it belongs. This class then calls the helper and drops its import of MapPriroVexGestureFactory.

The helper calls get() on each provider at the same moment the inline code did, so scoping and instance identity should not change. I should check that MapInjectors.mapPriroVexGestureFactory is visible from this class, which is probably the same package. A test should check that both fragments get a gesture factory built from the same bindings.